The stage type ids that `BuildingType.create` dispatches on are opaque numbered names such as `MOVE_SEQUENCE_7` and `TIMED_JOB_43`. The numbers do not say which building or object a stage belongs to. After the unused slot the suffixes no longer even match the byte values. Nothing ties a move stage to the job stage it later starts. I want every movement stage and its job stage named after the object they serve, so each pair is obvious. Reading and extending per-building behaviour should not need a lookup table. Behaviour and id values must not change.

Today `BaseStage` gives out byte ids with a running `index++`. The ones that concern me are the numbered `MOVE_SEQUENCE_n` and `TIMED_JOB_n` constants. `BuildingType.create` is a long else-if chain. Every `MOVE_SEQUENCE_n` builds a `MoveSequence` and every `TIMED_JOB_n` builds a `TimedJob`. Named entries like `TIMED_EVENT`, `PATH_WALKER`, `NO_STAGE` and `TILE_CURSOR` sit between them. The names are misleading. There is a static block that skips value 11, so `MOVE_SEQUENCE_11` is really 12 and later suffixes are off by one. The `TIMED_JOB` numbers also run out of order in the chain (39, 38, 37, 40, ...). The real link between a move and its job lives in `MoveSequence.spawnStep`, where `MOVE_SEQUENCE_0` starts `TIMED_JOB_39`, and the names give no hint of it.

What I want is a shared naming scheme based on the object served. `USE_x` is the `MoveSequence` that walks a visitor to object x. `JOB_x` is the `TimedJob` the visitor then does there, for example `USE_GATE` and `JOB_GATE`, or `USE_COSMIC_UFO` and `JOB_COSMIC_UFO`. I take each object name from what `spawnStep` pairs and from what the matching `TimedJob` branch does. A short comment above the declarations in `BaseStage` will explain the convention.

I could turn these ids into an enum, or fold the repeated branches in `create` into a range check. I am doing neither. The ids are plain bytes passed around as `typeId`, and they are probably stored or compared as raw values elsewhere. An enum would ripple much further than a rename. A range check would depend on the order of `index++`, with the named ids mixed in between. The chain is verbose, but it is explicit and it stays as it is. Only the identifiers change.

The main risk is changing a value by accident. Every constant is still assigned by `index++` in the same spot, and the static block that burns slot 11 stays put, so each byte value stays the same. I must not reorder or add anything among the declarations. I also have to keep the special groups in `MoveSequence` intact. One is the list that sets `dynamic = true`, which leaves out the toggle item, doctor machine, dance floor, toilet and VIP sprite ids. Another is the three ids that use `ItemEffect.interpolate`. The last is the cosmic UFO's 12-pixel vertical offset. Each has to map onto the renamed constants one for one.

The rename touches more than this file. `BaseStage` holds the declarations, and `MoveSequence` uses them in its constructor, both path builders and `spawnStep`. `TimedJob` compares `typeId` against each job id. While I am in `TimedJob` I also want the `Levels` tuning arrays (`TIME_NML`, `STAT1_NML`, `MOOD_N` and similar) renamed to match the groups that use them. Any other caller of the old names still needs a search, or the build will catch it.

A test should check that each renamed constant has the same byte value as before, including the gap at 11. It should check that `create` returns the same class for every id, and null for `NO_STAGE`. It should confirm that `MoveSequence` still marks the same ids as dynamic. Finally, each `USE_x` stage should still spawn the `JOB_x` stage that its old numbered name spawned.